Clearing passive daily tasks does not fully clear them. When `clearPassiveTasks()` runs, only tasks whose ids are still held in the in-memory config map are removed from global storage. Entries written to storage under the `passiveTask_` prefix whose ids are no longer in that map stay behind. They can then resurface or accumulate. After a clear, every passive task entry this process wrote to storage should be gone, together with the in-memory state, so a reset really starts from a clean slate.

Right now `clearPassiveTasks` iterates `taskConfigs.keySet()` and calls `removeGlobalItem` with `"passiveTask_" + tid` for each id. It then clears `taskConfigs`. The existing comment admits the gap: ids that were never placed in `taskConfigs`, or that a later parse dropped, are never removed from storage. Separately, `saveTaskJson` writes each non-empty entry key to global storage under the same prefix, so the set of keys actually persisted can diverge from what `taskConfigs` holds at clear time.

I'll record every key `saveTaskJson` hands to `setGlobalItem` in a final `HashSet<String>` field. At clear time I'll take the union of that set and the current `taskConfigs` keys, and remove each one. A union rather than a swap keeps the existing behaviour for ids that live in `taskConfigs` but might not have passed through `saveTaskJson` in this process. Using a set avoids issuing a second removal for keys present in both. The other option is to enumerate storage by prefix, but I don't know whether the storage adapter offers any listing call, and tracking what we wrote is cheap. The limitation is that keys written by an earlier process are still not covered. I'll say that honestly in the comment.

For edge cases: I only record the key inside the branch where a storage adapter exists, because that is the only time a write happens. Empty keys are already skipped. The existing null check on `taskConfigs` stays as a guard on the union. After the loop, the tracked set must be cleared along with `taskConfigs`. A test should save tasks via `saveTaskJson`, drop one id from `taskConfigs` (for example by re-parsing), call `clearPassiveTasks`, and assert that `removeGlobalItem` is called for every saved key exactly once.